The GraphQL variable adapters, including the one for the update mutation that takes a UserUltrasoundInput, import Adapter, JsonReader, JsonWriter, CustomScalarAdapters and Intrinsics from a placeholder "unnamed" package that doesn't resolve to the real libraries. These imports need to point at the actual Apollo and Kotlin classes so the adapters compile and link against them.

Right now this variables writer imports Adapter, JsonReader, JsonWriter, CustomScalarAdapters and Intrinsics from "unnamed". Those are Apollo 3's adapter and JSON streaming types plus Kotlin's Intrinsics helper, so the class probably can't satisfy the Adapter interface the rest of Apollo expects. The fix is to import them from com.apollographql.apollo3.api, com.apollographql.apollo3.api.json and kotlin.jvm.internal. I'm leaving AdapterErrors and Adapters under "unnamed" for now. It's unclear which real classes they correspond to, and guessing wrong would just swap one unresolved symbol for another. The class comment says reading the variables back isn't supported, and none of that behavior changes.

The same import substitution applies across the other generated adapters for queries, mutations and fragments, each keeping its own remaining "unnamed" helpers such as Lists or ViewModelStoreHelper. A compile of the module is the real check. A useful test serializes an update-mutation variables object through a JsonWriter and asserts the emitted JSON fields.